The dungeon card's note text builds its italic FontStyle through a direct constructor call. Other screens are moving to the box_impl factory for Compose inline value classes, so this spot is out of step. It should use the same construction so the card compiles and links like the rest of the UI.

Today the note under the dungeon card takes the bodySmall typography from composer.consume(typographyLocal). It copies that style through TextStyle.copy_p1EtxEg$default and passes in new FontStyle(1) for italic, with the mask 16777207 marking which parameters keep their defaults. FontStyle is an inline value class. The related code in DungeonCardContent, and TextAlign in ElevatedCardLambda, are being switched to the box_impl(…) factory. Leaving a bare constructor here probably breaks against the target Compose API, or at least mixes two ways of building the same value.

So I only swap new FontStyle(1) for FontStyle.box_impl(1) and keep the value 1 (italic). The other copy arguments, the mask, and the Text__4IGK_g call with onSurfaceVariant stay as they are. Rewriting the style by hand instead of copying would be a larger change for no gain. A test should confirm that the note still renders italic in bodySmall, with the resource-name fallback to the raw note.